Drawable references in the feed feature go through an extra indirection object instead of the module's own generated resource class. This adds a layer that must be kept in sync by hand and hides which drawable is meant. Feed code should reference its drawables directly.

Right now JobFeedController passes FeedDrawables.badge to badgeRes on the empty-state view, and the training controllers, scanner fragment, sentiment and rating dialogs, offer group controller and loading holder all read drawable ids from FeedDrawables too. LoadingViewHolder also uses FeedResourceIds2 for its view ids. Each field there probably just aliases a real resource, so it is a second name to maintain for every drawable. I'll import pelmerel.android.feature.feed.R and use the drawable ids directly, for example R.drawable.feed_badge here. For LoadingViewHolder I'll use R.id for loadingImage, loadingCard and loadingContainer.

I'm deliberately leaving FeedTextResIds alone for now. Strings and the job feed empty-state icon still go through it, which keeps this change narrow. Every drawable name I write has to match an actual resource under the feed_ prefix, or the build breaks. That makes compilation the main check. Beyond that, a quick UI check that the empty-state badge and icons still render should pin the behaviour. Once no callers are left, FeedDrawables probably needs a look for removal.